The chemical search page still imports `RequestParams` from `request` and `HtmlUtil` from `resource`. Other screens are moving to one shared request builder and one shared colour lookup. This page should use those same shared helpers for its client-load request and its button colours, so the codebase stops depending on several parallel copies of the same utilities. The page should behave exactly as it does now.

Right now `ChemicalSearchPage` does two things with the old helpers. When the `employees` list is empty, it builds its client request with `RequestParams.newSecure()`, sets a request key and binds it to the page lifecycle. It also gets the border colour (`R.color.darkgray`) and the selected fill (`R.color.bottom_menu_color_snow_selected`) for the clear button through `HtmlUtil.getColor`. The same refactor is already moving pages like `CashListPage` and `CostReportDetail` to `app.request.HttpRequest` and `app.imageupload.ColorResolver`, so I'll switch this page to those too, keeping the same method names.

The mapping here is one-to-one. `newSecure()`, `setRequestKey` and `bindLifecycle` stay as they are, and `getColor` becomes `ColorResolver.getColor`. I'll only swap the imports and the call sites and leave the `ClientLoadTask` flow and the drawable setup alone. Nothing else in the file should still depend on the old types, but I'll compile to make sure. A check worth running is that the clear button still shows the same stroke and fill colours. The client-load request should still fire only when the employee list is empty, with the same key and lifecycle binding.